The request classes and callbacks refer to nested bean types using the binary form, such as ListBean$GetChapterFee, in imports, generic arguments, casts and class literals. The chapter-fee request should use the normal source form, so the code reads and builds as ordinary Java.

ChapterFeeRequest imports ListBean$GetChapterFee and uses that name as its BaseApiRequest type argument and for the cls class literal. Java source names a nested type as Outer.Inner. The $ form is the binary name the compiler writes. Written in source, it only resolves if a top-level class with that literal name exists, which probably isn't the case. Either way it is inconsistent with normal Java, and tooling may reject it. I want to switch to ListBean.GetChapterFee in the import, the extends clause and the class literal. The constructor logic stays as it is, and so does the runtime Class object that cls holds.

This isn't only about one file. Every file using ListBean$… or UserBeans$… needs the same rewrite: the other request classes, the chapter callbacks' casts, the shop callback's cast and the user-point instanceof check. Otherwise mixed references will still break. The main check is that the project compiles. A test can also confirm that cls still deserializes a GetChapterFee response.